When creating a circle fails, the server's error reply usually has no data, circle_id or circle_key. The app then only logs the reply, and the user never sees the error message. Failed creations should show the server's msg to the user.

In CreateCircleFinishCallback the JSON reply is parsed into code and msg. Then data is read and parsed, and circle_id and circle_key are pulled out of it, all before the code is compared to "0". When the server reports an error it probably sends no data field. In that case getString throws before the branch is reached, so the reply goes only to the log and the user never sees msg, even though the code meant to tell them.

The simplest fix is to move the reads of data, circle_id and circle_key inside the success branch, since only that path needs them. I could instead use optString with fallbacks, but that would hide a genuinely malformed success reply. Moving the reads keeps a missing circle_id on success going down the existing exception path. I should still check the failure branch to confirm it actually shows description. A test should send an error code with a msg and no data and check that the msg is shown. A success reply that has data should still send the create_circle_state broadcast.